In MainObserver's image-upload flow, the gallery-picking intent passed to the chooser is named `intent2`. That name says nothing about its role next to `intent`, the capture intent. It should get a name that says it is the pick intent, so the chooser setup reads clearly. Behaviour stays exactly the same.

Right now the code builds an ACTION_PICK intent over the external images content URI with the type "vnd.android.cursor.dir/image". It stores it as `intent2` and passes it to Intent.createChooser along with the file_upload_msg string. The other intent, `intent`, goes in as EXTRA_INITIAL_INTENTS. With only "intent" and "intent2", a reader has to trace the code to know which is the chooser's main target and which is an extra option. I'll rename `intent2` to `pickIntent` at its declaration and at its one use in createChooser. The explicit Intent type, the chooser message and the initial-intents array stay untouched.

This is purely a rename of a local variable, so nothing outside this block depends on it, and no behaviour or edge case changes. The same kind of renaming is happening in other files, such as `allGranted` and `forwardIntent`, so this fits that cleanup. No new test is needed. Compiling and any existing checks of the chooser contents are enough.